The weather home screen's card holders each take a different view-helper type, and some of them come from oddly named packages. The adapter hands every holder the same row object, so these types don't line up. All holders should take the adapter's standard row view holder type so that rows bind consistently.

Right now AirHolder keeps its helper as a ViewHelper imported from b.d.a.c.a. The sibling holders use other ViewHelper classes from lib.recycler... and lib.adapter... packages. MainWeatherAdapter is parameterized on a class named c_2, and its WeatherItemRunnable passes that helper into the holders. So the type the adapter produces and the types the holders accept differ by name and package, and it's unclear they are even the same class. I'm making BaseViewHolder from com.chad.library.adapter.base the one type used everywhere: the adapter's generic parameter, convert, writeDataToUI, the runnable, and every holder field and constructor. I'd rather do that than add wrapper or adapter shims between the mismatched types.

The holders call getView and findViewById on the helper, so BaseViewHolder probably needs to provide both. That still needs checking, as do any other holders and callers that aren't covered here. A test should confirm that each card binds its views from the BaseViewHolder the adapter passes in. This includes the delayed binding that runs through the handler.